The intrinsic-size helpers in this interface (the default min/max intrinsic width and height paths) tag each wrapped measurable with a width-or-height marker. That marker comes from a different type than the one the other intrinsic code in the layout package uses for the same purpose. The same idea is spread over more than one name, which invites mismatches when the wrapper types are built or compared. All intrinsic paths should refer to one shared width/height marker so the code builds and behaves the same everywhere. No intrinsic results should change.

Each of the four intrinsic helpers here does the same thing. It loops over the measurables and wraps each one in an IntrinsicWrapper with a min/max flag, a dimension flag and a trailing byte of 0. It then builds constraints with ConstraintsKt.create and runs measure. The dimension flag is IntrinsicDimension.Height or IntrinsicDimension.Width. The related node interface does the same job through IntrinsicRequest, but it uses IntrinsicSize.Height or IntrinsicSize.Width. So two names are in play for one concept. IntrinsicSize in particular probably collides in meaning with the user-facing intrinsic size modifiers. I want a single type, IntrinsicWidthHeight, used by both the wrapper here and the request in the node interface, so the flag means the same thing wherever a wrapper reads it.

The fix is narrow. I import IntrinsicWidthHeight and switch each dimension argument to the matching constant: Height in the two height paths and Width in the two width paths. I could keep IntrinsicDimension and convert at the boundary. That would keep two parallel types alive for no gain, and the node interface is moving to the same single type anyway. Everything else stays as it is: the Min/Max choices, the (byte)0 argument, and the ConstraintsKt.create calls with their masks of 13 for height queries and 7 for width queries. The main edge case is a crossed constant, Width where Height belongs. It would compile fine but give wrong intrinsics, so I have to match each call site with care.

Beyond these two places, IntrinsicWrapper's and IntrinsicRequest's constructors and any switch over the dimension flag still need to accept the new type. I also need to check whether the old types are still referenced anywhere. A test should pin down that, for each of the four queries, the wrapped child sees the correct min/max and width/height flag. It should also confirm that the reported value is the measured height for height queries and the measured width for width queries, with the same numbers as before.